Every model class picks its API host by passing a bare number to `Api.getDefault`, and almost all of them pass 0. Nobody reading a model can tell which backend a request goes to without opening the API layer, and a typo in the number would still compile. The host choice should read by name at each call site, with the plain everyday host clearly marked as such. Request behaviour should not change.

In this search model the three calls, `getSearchList`, `getSearchInforamtionList` and `addtenant`, all go through `Api.getDefault(0)`. The same `0` appears across the other models too: video tags, other channel, news main, about, school, completion, guide, login change and ad. That literal is the host selector, and it means nothing at the call site. I want a named constant in the api package, `HostType.NORMAL`, and I want every call to use it. That way the intent is readable, and searching for usages of a host becomes possible. I'm keeping `getDefault`'s parameter as it is and not swapping in an enum. An enum would force me to touch whatever cache or switch `Api` keeps per host, and that means a bigger change. I still need to confirm that `getDefault` and any host switch inside `Api` treat the constant's value exactly as they treated `0`. Otherwise requests would quietly move to another base URL.

The rest of each method stays as it is: the sorted-map signing through `RequestBean.apiSign`, the device map from `getVerDevice`, the `mFunc` unwrapping in the two list calls and the `io_main` scheduling. Each touched file needs the `HostType` import. I should also grep the whole project for any call that still passes a literal to `getDefault`, including nonzero ones, so nothing is left mixed. A test should check that `HostType.NORMAL` resolves to the same Retrofit service and base URL that `getDefault(0)` returned before.